The login flow in LoginManager does not build against the current libraries. It sends its "com.quarivo.update.dismiss" broadcast through an unclear helper call instead of the standard AndroidX local broadcast API. The user-details request also overrides callback methods that do not match what HttpClient.ResponseCallback now declares. I want LoginManager to compile against the real broadcast API and the current callback names. A failed sign-in, a failed user-details fetch, or opening the login URL should still dismiss the update screen, and a successful details response should still be parsed.

LoginManager sends the "com.quarivo.update.dismiss" intent in four places. The first is when authentication fails, where it also shows the lblAuthenticationFailed toast. The second is when fetchUserDetails gets a non-200 response, and the third is another failure branch further down. The fourth is in openUrl, right before it launches the encoded URL in Chrome. Each one goes through m0.a_2.b(context).d(intent). What that name stands for is unclear, and it does not resolve against the AndroidX dependency the project uses. The call plainly means "get the local broadcast manager for this context and send". Other files are moving the same call to LocalBroadcastManager.getInstance(...).sendBroadcast(...), so I'll use that exact form here too. I'll import it once at the top and build the context from AppContextHolder as before. That keeps every receiver listening on the local manager for this action working.

fetchUserDetails has a second mismatch. Its anonymous HttpClient.ResponseCallback overrides onError and onResponse, with the real handling in onResponse. The callback names elsewhere look like onResponse and onComplete. BootActivity's token request puts its parsing in onComplete, and LookupSync uses onComplete for its final result. So the current overrides either fail to compile or hang the logic on the wrong hook. I'll rename the empty method to onResponse and move the status-200 JSON parsing and the failure branch into onComplete. The body stays as it is.

The open question is which callback HttpClient actually fires with the final status and body. I'm inferring that it's onComplete from the sibling files, and I should confirm that in HttpClient before relying on it. If both methods fire, leaving onResponse empty avoids handling the result twice. openUrl only broadcasts when the URL is non-null and non-empty, and that guard is unchanged. The other places that use the old helper, such as BootActivity's key-event broadcast, are being handled separately. Any other callers still need a look.

A test should register a receiver on LocalBroadcastManager for "com.quarivo.update.dismiss" and check four things:
- It fires on an authentication failure.
- It fires when the user-details call returns a non-200 status in onComplete.
- It fires when openUrl is called with a non-empty URL.
- It does not fire from openUrl with a null or empty URL.

A second test should feed a 200 response with a valid JSON body through onComplete and confirm the user details are parsed and no dismiss broadcast is sent.